FitnessHelper has some clumsy local variables. One is a throwaway `Field` local used only once when reading a point's weight. Another is a `Date` simply called `d` in the session-minutes loop. I want these tidied so the code reads clearly, with no change in behaviour.

In the weight loop, FitnessHelper assigns `Field.l` to a local `field` and passes it straight into `point.a(field).d()`. The local adds nothing, so I can pass `Field.l` inline. In the session loop, a `Date` named `d` is built from `session.a(TimeUnit.MILLISECONDS)` and fed to `cal.setTime`. That single letter hides the fact that this is the session's start time, which matters because the following comment compares whole minutes at both ends. Renaming it to `start` makes that clear. I considered dropping the `Date` entirely and calling `cal.setTimeInMillis`. I'm keeping the rename only, so the logic stays exactly as it is.

Both edits are purely local. The rename can't clash with another `start` in that block, which I still need to confirm, and nothing outside the method sees these names. Existing tests for daily weight grouping and today's session minutes should pass unchanged. That is the thing to pin down: identical outputs for the same fitness data.